The click listener classes in the app.adapter package have vague or numbered names, for example ChannelClickListener, UserClickListener2 and MessageLongClickListener3. From the name alone you cannot tell which view each one serves. Rename them so each says what it handles. This makes the adapters easier to read and keeps the wrong listener from being attached.

The share-channel adapter binds each row's send button to ChannelClickListener, built from the holder and the channel. That listener calls the holder's callback with onChannelSelected. The name does not say that it belongs to the share flow rather than to some general channel list. The same problem runs through the package: UserClickListener2 and UserClickListener3, MessageLongClickListener2 and MessageLongClickListener3, AttachmentClickListener2. The numbered suffixes hide what each one does, so I am giving them names based on their role. This one becomes ShareChannelClickListener, to match ShareChannelViewHolder and ShareChannelAdapter.

Here only the import and the construction site change. The constructor arguments and the onClick behaviour stay the same. The class needs renaming wherever it is declared, and any other users of it probably need checking as well. No test has to change its behaviour. A compile plus a check that tapping send still calls onChannelSelected with the bound channel is enough.